In the stock-check process picker, the selection gets out of sync after a reload: the first row shows as checked, but a different, stale position is still treated as selected. Also, when loading another page fails, the next attempt skips that page. Selection and paging should both stay consistent.

When a load succeeds, the view model marks items.get(0) as checked if the list isn't empty, then clears the refreshing and loading-more flags. The index field posions, which probably records the selected row, is left alone. So after a reload the first row looks checked while posions can still point at an older row, and whatever reads it would act on the wrong item. I'll set posions to 0 in the same success path so the stored index matches the visible check. For an empty result nothing is checked, and 0 is still the harmless default, though I should check how posions is read when the list is empty.

In onError, the flags are cleared and existing rows are kept with a toast, but thisPage has probably already been incremented before the request went out. A failed load-more therefore leaves the counter one page ahead, and the next scroll requests the page after the missing one. I'll decrement thisPage on error only when it is greater than 1, so a failed first page or refresh never drops below the first page. Tests should cover two things: after a reload, posions is 0 and matches the checked row; after a failed page-2 load, a retry requests page 2 again.